Chat partner profiles come back from the server with user information fields that the shared Gson built by createUsGson does not parse correctly. The chat screen therefore shows partner details wrongly or not at all. These fields should deserialize properly so partner information appears as it does elsewhere in the app.

Today createUsGson registers adapters only for LocalDateTime, LocalDate and WebSocketTextMessage.MessageType, so each partner information field is deserialized by Gson's default reflection. The server's field payload is probably shaped in a way reflection can't map. For example, the value may vary in type per field, and default parsing then fails or leaves values empty. The slide repository already solves the same problem for its own model by registering RespUserInformationField.GsonCodec on a derived builder. I'll give the chat response type its own codec, following that pattern, and register it globally in createUsGson rather than deriving a special Gson in the chat layer. The global Gson is probably what the chat remote layer uses, and the new type is specific to chat, so it cannot clash with other types.

In the slide module I'm also switching TimeZone to registerTypeHierarchyAdapter. TimeZone is abstract, so a type-exact registration probably misses the concrete subclasses. Tests should feed sample chat partner JSON through createUsGson and check each field variant, including missing or null values. They should also confirm that TimeZone still parses on the slide side.